In the virtual box environment (case 3), the card store API URL and the PayPal URL still carry the literal VIRTUAL_BOX_URL placeholder. Every other vbox address already points at the configured virtual box host. Card store and PayPal requests should reach that same host, so card and PayPal payment flows work when testing against a virtual box.

In the environment switch of PRestService, case 3 builds API_BASE_URL, OUR_DOMAIN and PLOGBACK_URL by reading the vbox string resources and replacing the VIRTUAL_BOX_URL token. The token is replaced with "http://" plus the value stored in AppData under VIRTUAL_BOX_URL, falling back to virtualBoxUrl. CARDSTORE_API_URL and PAYPAL_URL take R.string.vbox_cardstore_api_url and R.string.vbox_paypal_url raw. If those resources contain the token, as the sibling resources probably do, the app ends up calling an unresolved address. The payment tests driving card and PayPal screens would then fail against a virtual box. I should still check the two resource strings to confirm they use the token.

The smallest fix is to apply the same replace to both lines, so all five vbox URLs resolve the host the same way. I could pull the repeated expression into a local variable. I'm keeping the existing one-expression-per-field style instead, so this change stays narrow. If a resource happens not to contain the token, the replace is a no-op and nothing breaks. A test should set a VIRTUAL_BOX_URL in AppData, select case 3, and check that both URLs start with that "http://" host and no longer contain the placeholder.